In the HUD setup of the UI script, the two top buttons have swapped names. The one called the money button shows the fortune artwork, and the one called the fortune button shows the cash artwork. Anyone editing sizes, positions or behaviour of "the cash button" ends up changing the wrong one. I want the variable names to match what each button displays. The screen must look and behave exactly as it does now: same artwork, widths, positions, add order, and the same rule that both buttons are only shown on screens wider than 480 px.

Right now four UiButton locals are declared, among them buttonMoney and buttonFortune. Inside the Toolkit.getScreenWidth() > 480 branch, buttonMoney gets a UiThreeSlice built from ANM_BUTTON_FORTUNE, width 115, at position (10, 4). buttonFortune gets ANM_BUTTON_CASH, width 125, at (150, 4). Later, under the same width check, buttonMoney is added to mainList before arrowMoneyDown and fortuneIcon, and buttonFortune is added after them. So the names describe the opposite of the content. That is the whole problem; the rendering itself is fine.

I have two ways to fix it. I could swap the animation IDs so the names become true. That would move the cash art to the left, swap the widths' meaning, and change what players see, which is not wanted. Instead I rename: the button with the fortune art becomes buttonFortune, and the button with the cash art becomes a new name, buttonCash. I use "Cash" rather than "Money" because it matches ANM_BUTTON_CASH, ANM_ICON_HUD_CASH and smHudCash. The rename touches the declaration, construction, background, width, position and the two addComponent calls. Order matters here because the old name buttonFortune is reused for the other object. I need to rename every occurrence together rather than one by one, or I'll briefly alias them. The arrow names (arrowMoneyDown/arrowMoneyUp) and the comment about money and fortune buttons stay as they are. Any later references to these locals further down the method still need a look so none is left pointing at the wrong button.

The edge case is narrow screens. At 480 px or less, both buttons are constructed but never configured or added. That stays the same after the rename, since the two width checks are untouched.

A test should pin down the layout, not the names. The first button added to mainList carries the fortune animation, width 115, at (10, 4). The cash-art button has width 125 at (150, 4). The add order relative to arrowMoneyDown, fortuneIcon, arrowMoneyUp and moneyIcon is unchanged. At a width of 480 or below, neither button is added.